Every screen that refetches user info (cancellation, start, login, account, the pay screens) repeats the same parse-and-guard code. Each copy must keep the held user info when the answer doesn't parse or has no data. The repeats invite drift. One shared path is wanted.

Today, in CancellationActivity's success callback, I parse the response with Json.toBean into a UserInfo. I replace UserManager.userInfo only when the result is non-null and its data field is non-null. Otherwise the old user info stays. StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity and PayListActivity hold near-identical copies of this, each with the same comment. If one copy ever loosens the guard, a bad answer could wipe the logged-in user on that screen alone. So I'm moving the parse-and-guard into UserManager as keepUserInfo(String) and calling it from every site. I'm not just trusting each caller to stay in sync.

The UPDATE_USER_INFO broadcast stays right after the call, so listeners still refetch. I drop the now-unused UserInfo imports, and Json where nothing else uses it. That still needs a check per file. A test should pin three cases. Malformed JSON keeps the prior userInfo. A response whose data is null also keeps it. A valid response replaces it.